The agent-sheet conversion crashes when a row's font has no explicit colour, because the colour check assumes every font has one. Rows in an uncoloured font should go through as ordinary accepted agents, not abort the whole export to CSV.

Right now doesAgentNameIsIgnoredFromTheRow looks up the cell's font and calls getXSSFColor().getARGBHex() directly. A font with no colour set returns null from getXSSFColor, so this throws a NullPointerException and the whole conversion dies. I want a missing colour to mean "not red". The cleanest fix is to hold the XSSFColor in a local and let argbHex be null when the colour is absent. The existing comparison calls equalsIgnoreCase on the red hex string and passes argbHex as the argument, so a null simply compares false. The row then counts as not ignored, and I don't need an extra branch.

For the tests, the row helper in TestFiles has to skip setColor when it is given a null colour. Then XlsToCSVConversionTest can add an uncoloured "105" row and assert that it lands in acceptedAgentName.csv in sheet order. It must stay out of the ignored names file.